Event posting across the app goes through an opaque bus class, `d`, with calls like `d.b().i(...)` and `d.b().f(...)`. Nobody can tell which call is a sticky post and which is a plain one. The call sites should state their intent plainly, so that event handoffs such as the ECG record passed to the HRV screen can be read and maintained.

In the ECG details click listener, a non-null `ecgModel` starts `HrvActivity` and then hands the record over through `d.b().i(EventMessage("ECG_DETAIL_DATA", ...))`. A comment calls this an event, not an intent extra. Most sibling listeners use `d.b().f(...)` for fire-and-forget notifications. Since the receiver probably subscribes after the activity starts, `i` has to be the sticky post, because a plain post would be lost. I'm renaming the bus to `EventBus`, with `getDefault()`, `postSticky` and `post`. That describes the real semantics better than adding comments at every call site.

The mapping has to be consistent everywhere: `i` becomes `postSticky` and `f` becomes `post`. If I swap one by mistake, a sticky handoff gets dropped or a one-shot event replays. The other listeners and callbacks need the same import and call updates. A test should check that a subscriber registered after the ECG post still receives `ECG_DETAIL_DATA`, and that a late subscriber does not receive a plain event.